The generated XMLBeans interfaces in this package no longer resolve against the compiled schema type system on the classpath. The handle names they pass to resolveHandle, such as the ones for FRNMCHANNELTYPE and its nested FRNMNODES, do not match the entries the type system now holds. Any use of these types fails when the interface initializes, so documents can't be created or parsed. The interfaces need to resolve again.

Right now FRNMCHANNELTYPE's static type field asks the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "frnmchanneltype1009type". The nested FRNMNODES asks for "frnmnodesaafeelemtype". The doc comment already says these handle names have to stay in step with the compiled schema type system. They have fallen out of step: the current type system knows these types as "frnmchanneltype0e8dtype" and "frnmnodes7bddelemtype". The suffixes are unclear hash-like tokens, so I can't work them out and have to copy them exactly. The type system name itself stays the same.

I could try to make resolution tolerant of a drifted suffix, but the generated code resolves by exact handle and nothing in it suggests a fallback. So I only replace the literals. The same drift affects other interfaces in this type system, including LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE and VERSIONLABELTYPE. Those need updating alongside this one. A second FRNMCHANNELTYPE bound to the sD80B7… system also gets new handles. Other generated interfaces probably need checking too. A test should load each interface's type field and assert it is non-null, and it should parse a small FRNMCHANNELTYPE document that contains FR-NM-NODE entries.